The project details mapper no longer builds against the current project data layer. The details DTO, its type, status and location DTOs, and the role enum it refers to have been replaced by other classes with different accessor names, so converting between a fetched project and our Iap models is broken. Fetching a project's details, and converting type and location for the update-details call, both depend on this mapping. It needs to work against the current data types again, and keep every existing rule: which fields may be null, the empty-string defaults, and the EXPERT fallback for unknown roles.

Today FetchProjectDetailsMapper imports ProjectDetails, ProjectLocationDto, ProjectStatusDto, ProjectTypeDto and RoleDto and calls bean-style getters on them: getProjectId, getName, getType, getStatus, getAddress and so on. The data layer now exposes the same data through other classes. The project is insertCheckBox, the type DTO is findExpandedIndex, the status DTO is onFinishInflate, the location is getItemIndexOffset and the role enum is setItemIndexOffset. Their member names are unclear and give no hint of meaning. The list mapper is moving to the same project class, and the update repository already converts a getItemIndexOffset into the service's location type. So I treat these as the types to map against.

The only way to do this safely is to pin each old getter to its new member by position and type, not by name. On the project, asBinder gives the project id and TargetApi the int id. value is the name, onTransact the resource id and write the version. IconCompatParcelizer gives the type DTO and setDefaultImpl the status DTO. asInterface is the creation time, getDefaultImpl the access time, read the location, SuppressLint the gateway count and RemoteActionCompatParcelizer the roles. The type code is the field getDefaultImpl and the status is the method asInterface. The location is read through plain fields: value is the address, onTransact the zip, TargetApi the state, getDefaultImpl the city, asInterface the country code and SuppressLint the time zone. The same names mean different things on different classes, so I have to check each one separately. The list mapper's use of the project accessors is a useful cross-check.

For the reverse direction, the factory helpers change as well. findExpandedIndex.TargetApi.value replaces ProjectTypeDto.Companion.fromType. onFinishInflate.asInterface.getDefaultImpl replaces ProjectStatusDto.Companion.fromStatus. setItemIndexOffset.TargetApi.TargetApi replaces RoleDto.Companion.fromName. The insertCheckBox and getItemIndexOffset constructors are called with the same argument order as before. I still need to confirm that order against their declarations, because a swapped string pair would compile and map silently wrong. I could add an adapter layer that wraps the new classes behind the old getter names. But that would be a second mapping to keep in sync, and the repository already talks to these types directly, so I update the mapper in place.

The behaviour has to stay exactly as it is. Creation and access time are still passed through checkNotNull, unlike the list mapper, which defaults them to now. A missing address, zip or state still becomes an empty string, while city, country code and time zone pass through as they are, null included. A null role list gives an empty list, and an unknown role becomes EXPERT on the way in. On the way out, a role with no matching name still throws. A project without a location still throws in mapIapProjectToProject. The public method names stay the same, so UpdateProjectDetailsRepository keeps calling mapIapProjectTypeToProjectType and mapIapProjectLocationToProjectLocation. Only their return types change.

Other code needs a look. Any caller that holds the results of mapIapProjectToProject or mapIapUserRolesToRole in the old types has to move to the new ones. The doc comments still mention RoleDto and ProjectTypeDto by name, and I may reword them, as the list mapper's comment was.

A test should build an insertCheckBox with a distinct value in every field and assert that each one lands in the right place in IapProjectMetaData. The same goes for the location: six distinct strings, so that a swap of zip and state, or of city and country code, shows up. It should also cover the existing rules: a null creation time throws, a null location maps to a null IapProjectLocation, empty-string defaults apply to address, zip and state, and an unrecognised role maps to EXPERT. Finally, the round trip through mapIapProjectToProject should keep every field, and it should throw when the location is missing.